The native-language selection screen is moving to the new layout, fragment_select_native_language_new. Its binding class exposes no views right now, so the fragment cannot reach the search box or the language list. The screen needs to fill the list, let the user filter it by typing, and mark the chosen language. For that, the binding must give typed access to the search input and the RecyclerView declared in that layout.

Today FragmentSelectNativeLanguageNewBinding declares no view fields. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot, which is only the root at index 0. The root's tag is cleared and that is all the binding holds. The fragment is switching its binding type to this class. It observes languageItems and submits that list to a CountryAdapter, so it needs the RecyclerView to attach that adapter to. The search field is probably there to filter the list, though I still need to check how the fragment uses it.

I'll keep to the way the data-binding compiler lays out such a class rather than using findViewById in the fragment. I register R.id.edt_search_input at index 1 and R.id.rv_select_language_screen at index 2, and raise the mapBindings count from 1 to 3 so both slots exist. In the private constructor I cast bindings[1] to EditText and bindings[2] to RecyclerView, and expose them as the @NonNull fields edtSearchInput and rvSelectLanguageScreen. That needs the EditText and RecyclerView imports. The root handling stays as it is. The ids have to match the layout exactly, or the slots come back null and the @NonNull contract breaks. A test should inflate the layout and check that both fields are non-null and of the expected types.